Pressing Enter anywhere in the main window always starts a login attempt, even after the client is already connected. A second, unwanted login gets launched. Enter should only log in while logging in is actually available, that is, while the Connexion button is enabled.

Every component's key releases go through keyListenerAdder to this_keyReleased. That method checks for id 402 (KEY_RELEASED) and keyCode 10 (Enter) and then calls actionOk(null) unconditionally. Once connected, that still kicks off another login. The test counts PostUploaderTask threads, so each login probably runs as one of those. The window already tracks whether login is allowed, through the enabled state of jButtonConnect. The simplest consistent rule is for Enter to act exactly like that button, so I add jButtonConnect.isEnabled() to the condition. I don't add a separate connected flag or check isConnected, which could drift from what the button shows the user. I also update the keyListenerAdder doc comment.

For the test, after clicking Connexion and waiting until connected, I'll count the PostUploaderTask threads. Then I dispatch a KEY_RELEASED VK_ENTER event on the content pane on the EDT and assert that the count is unchanged.